The serializers module implementation relies on an unclear helper, runtime.FunctionInvoker, to check that stored lambdas take exactly one argument. Its meaning is hard to verify and it ties the class to a nonstandard dependency. The arity checks should go through the standard Kotlin runtime intrinsics so the code is readable and behaves as Kotlin callers expect, with no change in behaviour.

Right now SerializersModuleImpl validates its stored Function1 values in three places. In the loop over context entries and in the loop over namedDeserializers, it calls FunctionInvoker.castToArity(1, fn). In the lookup path it calls FunctionInvoker.isArity(1, deserializerLambda) before casting to Function1 and invoking it with the class-name string. The lookup returns null when the check fails. These checks match what the Kotlin compiler emits for a cast or an `is` check against a function type. So the direct, recognisable equivalents are TypeIntrinsics.beforeCheckcastToFunctionOfArity(obj, 1) and TypeIntrinsics.isFunctionOfArity(obj, 1). I'm replacing the calls with those and swapping the runtime.FunctionInvoker import for kotlin.jvm.internal.TypeIntrinsics. Note that the argument order flips: the object comes first and the arity second.

I'm not dropping the checks, even though the declared generic types already say Function1, because erased maps can hold anything. The comment in the lookup path explicitly documents the null-on-mismatch contract. A null deserializerLambda (class not registered) must still produce false from isFunctionOfArity so the method returns null. The surrounding getClass() null checks stay as they are. Other classes still use similar odd helpers. For example, ArrayEdits copies arrays through reporter.outbox.a1_2, which is being moved to ArraysKt.copyInto. Any remaining FunctionInvoker call sites probably need the same treatment. A test should pin down that lookup returns the invoked strategy for a registered one-argument lambda and null for an unregistered class.